The thread that waits for an image load is sometimes handed a raw, unprocessed bitmap. It is woken before the processing step has run, so what it reads depends on timing. It should only wake once the final processed bitmap is in place.

Today `ImageLoadTask.run` downloads into `dealUtil.cachedBitmap` and calls `lock.notify()` inside the synchronized block. Only after that does it overwrite the field with `ImageSaver.processBitmap(...)`. The woken thread can read the field before that last assignment happens, so it may use the raw download. The reassignment may also land after the caller has moved on.

I could have the waiter run `processBitmap` itself, but that puts the work back on the thread this task exists to keep free. Instead I download, process and store the result first, and notify last, so the class comment still holds.

The field is also being named `bitmap` on `dealUtil`. Every other reader and writer of `cachedBitmap` needs a look so nothing still points at the old name. It is unclear whether `processBitmap` copes with a null from a failed `downloadBitmap`; that needs checking. Whether a notify that fires before the caller starts waiting gets lost also needs a look.

A test should block on the lock, then assert that `dealUtil.bitmap` is the processed result the moment the waiter resumes.